In IeltsMediaManager, a seek can still be running on the background executor while the player is being released on another thread. The seek can then act on a player that is already released or set to null, and that can crash or misbehave. Releasing and seeking should never overlap.

Right now the release path shuts down mSingleExecutor with shutdownNow. Then it checks mMediaPlayer, stops it if it is playing, clears isPause, releases it and nulls it. shutdownNow only throws away tasks that have not started yet. A seek task that is already running can pass its null and isPrepared check, and then the release thread calls release() before the seek calls seekTo. That check-then-act sequence is the race.

The fix I'm choosing is to wrap the release block in synchronized (this) and the body of the seek task in synchronized (IeltsMediaManager.this). Both then share one monitor, so each check happens atomically with its use. I'm not relying on making the field volatile, because that would not close the gap between the check and the call. The MediaManager classes have the same race, so they get the same treatment.

Edge cases to keep in mind: while holding the lock, seekTo runs on the executor thread and stop() runs on the releasing thread, and a seek that waits for the lock will then see null and skip. A test should run concurrent seeks against release and confirm that seekTo is never called on a released player.